The order-summary bottom sheet in the catalogue redemption flow no longer matches the shared redemption view model it is built on. It reads the reward price, balances, selected reward and callbacks through member names that the view model does not expose under those names, and the other redemption screens have the same mismatch, so the feature does not build. I want the sheet to work against the view model's current API and keep exactly the same behaviour: the free-reward layout, the cost and remaining-balance rows, the "ready to redeem" text, the confirmation callbacks and the CTA analytics.

Right now the sheet reaches into the view model in several places. It picks the free layout when `rewardPoints` is exactly 0.0. It formats the balance from `getPointsBalance()`, the cost from `rewardPoints` and the remaining amount from `remainingPoints`. It fills the reward name from `getSelectedReward()`. In `proceedToOrderConfirmation` it stores its three callbacks in `onApiSuccess`, `onApiFailure` and `onShowOktaError`. `trackCtaClick` calls `trackCtaClicked` with `reward.getType()`. These are the members that do not line up with what the view model now offers. The detail screen already uses `getCatalogueReward()` and reads `type` as a property on `CatalogueReward`, so on these two points the sheet is the odd one out.

The fix is to point each access at the view model's own name. Price becomes `getRewardPrice()`, balance becomes `userBalance`, and remaining becomes `getRemainingBalance()`. The selected reward comes from `getCatalogueReward()`. The callbacks go into `onCouponCallback`, `onErrorCallback` and `onDismissAction`, and tracking uses `trackRewardDetailsEvent` with `reward.type`. I could add aliases on the view model under the old names, but that would leave two names for each concept. The sibling fragments are already moving to one set of names, so I follow them instead of adding a compatibility layer.

Behaviour must stay the same. The free-layout test stays an exact `== 0.0` check on the price, so fractional prices still get the full breakdown. `formatPoints` still receives the same `withCurrency` flag from `shouldShowCurrency()`, so the number format and the symbol prefix still agree. A missing reward still gives an empty name in the ready-to-redeem text and sends no click event. The callbacks are still assigned before the duplicate-sheet check, so an already visible confirmation sheet reports through the latest ones. I need to confirm that `onDismissAction` really carries the Okta error path and is not a generic dismiss hook. I also need to confirm that `userBalance` holds the same value `getPointsBalance()` returned.

Other places have to move in step. `RetailerSelectionDialogFragment` builds this sheet with a named `viewModel =` argument, which probably has to become `redemptionViewModel =`. That dialog also has to fetch its list through `getRetailerSelectionData`. The detail, success, size selector, barcode and unlocked-gift screens use the same view model, and each needs its own renames.

Tests should pin the visible contract. A price of exactly 0.0 shows the free UI, and something like 0.5 shows the full UI. The cost row reads as a deduction in both points and currency modes. The remaining row uses the remaining balance. The reward name placeholder falls back to empty. `trackCtaClick` sends "rewards_details_page" and "order_summary" plus the reward's type, name and id when a reward is present, and sends nothing otherwise. The three callbacks end up on the view model after `proceedToOrderConfirmation`.